The UBS store list screen's paging state is not shared. When a page of stores comes back, the response handler records its load flag and its position counter in activity fields that the endless-scroll logic never reads. Scrolling therefore does not see what the last response reported. The response handler and the scroll listener should use the same activity state, so that loading further stores follows the most recent result.

Right now the store-response listener sets `unusedFlag` in three places: to true when `storeList` is empty, to false after the adapter refresh, and to true on the error path. It also stores the result of `AppHelpers.addIntegerValue(10, …)` in `unusedInteger`. The names already say the problem: no other code reads these fields, so the values go nowhere. The scroll listener gates `fetchUbsStores()` on `loadingStores` together with a page flag and a first-visible counter. I am changing that listener to read `loadMore`, `scrollIndex` and `total_items`. The response listener has to write to those same fields. Leaving them separate and adding a sync step would just be another place for the state to drift.

I am keeping every assignment and its value as it is and only changing which field it writes to. The scroll listener overwrites `scrollIndex` with `findFirstVisibleItemPosition()` on each downward scroll, so the field now has two writers. I still need to check how the activity declares and initialises `loadMore` and `scrollIndex`, and what it does with them. A test should check the flag and index after an empty result, a non-empty result and an error response, and then check whether the scroll listener triggers a fetch from that state.